The helpers that run code against the school controller (`schoolController` and `schoolControllerSuspend`) are moving to a form where the block runs with the controller as its receiver, not as an `it` parameter. The calls in `ClassRoomLaunch` still reach the controller through `it`, so the class-room entry code stops compiling. The calls to verify the live room, fetch class info and check the online login state should work with the new form. How a user enters a class room must not change.

Today each call passes a block that takes the controller as `it` and calls `it.verifyLiveRoom(courseId, schoolId, lessonId)`, `it.classInfo(...)` or `it.isLoginOnline()`. The verify block also writes the result's `resultCode` into a local `var` that is declared outside it. The login check falls back to `false` through `?: false` when the helper returns null. In the receiver form, `it` no longer exists inside these blocks, so every one of these call sites breaks. The fix is to drop the `it.` qualifier and let the calls resolve against the implicit receiver.

I could keep a parameter-style overload next to the receiver one so old call sites still build. Two overloads that differ only in lambda shape tend to be ambiguous at the call site, though, and the project is moving to one style anyway. Other files are being touched in the same sweep; for example, the activity code adds `!!` to its `findViewById` results. So I only rewrite the calls.

The main risk is name resolution. With a receiver lambda, unqualified `verifyLiveRoom`, `classInfo` and `isLoginOnline` resolve to the controller's members first. Kotlin prefers the innermost implicit receiver, so that holds even if `ClassRoomLaunch` has members with the same names. I still want to confirm no extension or top-level function of the same name could capture one of these calls. Capturing and assigning `resultCode` from inside the lambda still works. Both verify call sites and both login-state checks need the same edit. Beyond a clean compile, a test should check that a failed verify still carries its result code into the error message, and that an offline login still reports `net_work_error`.